The bookshelf fragments get their view models through a helper with unclear names, `q_2` and `s`, imported from a media-session package. That is the wrong place for view-model scoping and it hides what the code does. Their grid layout managers are also created from a span count alone, with no context. These screens should use the standard AndroidX view-model provider and build their grids the standard way, so that anyone reading the code can understand it and maintain it safely.

Today `onViewCreated` in this audiobook fragment builds `ShelfViewModel` and `MuseumBorrowViewModel` with `new q_2(this, viewHolderFactory).s(...)`. `q_2` is imported from `android.support.v4.media.session`. From the call shape it is probably a provider keyed on the fragment and a factory, but its name and package say nothing about that. The grid is built as `new GridLayoutManager(spanCount)`, which is not the usual RecyclerView constructor and takes no context. I want `androidx.lifecycle.ViewModelProvider` with `get(...)`, and `new GridLayoutManager(getContext(), spanCount)`, which is the usual (context, span count) form.

I am keeping `this` as the owner and the same injected factory, so the scope stays the fragment and these calls return the same instances as before. I will not move to a shared activity-scoped provider or reuse one provider for both models. Each call site keeps its present shape, and the change stays a clean swap. The span-count source, the `GridSpanLookup` index, the `m1(1)` orientation call and the observers bound to `getViewLifecycleOwner()` all stay as they are. `getContext()` is called after `super.onViewCreated`, so the fragment is attached and the context should not be null there.

The same pattern appears in other bookshelf fragments: the integrated bookshelf, groups, group content, books and marathon. Each one needs the same import, the same provider swap and the same constructor fix. That includes the groups fragment, which has two layout managers, and the group content fragment, which does this work in `onActivityCreated`. A test should check that repeated provider lookups on one fragment return the same view-model instance, and that the grid gets the expected span count from `ImageStore`.